AdSessionContext is declared against a project-local coroutine-scope type instead of the kotlinx.coroutines CoroutineScope. Other collaborators such as HyprMXEventBus, ClientErrorController and NoOffersControllerProvider are being moved to the real scope type, so this class should implement CoroutineScope and accept a CoroutineScope as well. Otherwise the session context cannot be passed anywhere a standard coroutine scope is expected.

Right now AdSessionContext implements CoroutineScopeOwner, stores its delegate scope as a CoroutineScopeOwner field, and takes one in its constructor. The class comment says it acts as a scope by delegating to the scope it is given. Sibling classes in the SDK are switching to kotlinx.coroutines.CoroutineScope, and some, like HyprMXEventBus, also switch to Intrinsics for null checks. If this class stays on the local type, callers that now hold a real CoroutineScope cannot build an AdSessionContext, and code expecting a CoroutineScope cannot use one.

I could keep the local interface and add an adapter, but that would wrap every scope for no gain. So I am changing the implemented interface, the field type and the constructor parameter type to CoroutineScope. I am also importing CoroutineScope, CoroutineContext and Intrinsics. CoroutineContext is probably needed because the coroutineContext override has to return the real context type. I still need to check that this override delegates to the scope field and that the null checks use Intrinsics. The places that construct AdSessionContext will need a look too. A test should confirm that the context's coroutineContext matches the given scope's and that a null scope is rejected by name.